The feedback screen, along with several other fragments and adapters, reads its strings, colors and drawables through standalone resource holder classes (StringResources, ColorResources, DrawableResources and similar). Those classes don't match the module's generated resource class, com.norsarel.ao.R, so lookups go through an indirection that the build doesn't treat as the real resource IDs. The screens should reference the app's own generated resource IDs directly, so the feedback title, prompts, captions, hint, button text, background color and placeholder image all resolve against the module's actual resources. The visible behavior must not change.

Right now FeedbackFragment pulls every resource through the app.res holders. The nav title, rating prompt, subtitle, description title, comment hint, submit button label, the three rating captions, the header image name, the placeholder drawable and its tint, and the row background color are all keyed off StringResources, ColorResources or DrawableResources. The module's generated resource class is com.norsarel.ao.R, so these holders sit in a parallel namespace. The sibling fragments have the same mix, and so does MenuItemAdapter: FeedbackConfirmationFragment, MelriTraFragment, and MenuItemAdapter with its layout and view-id holders. Those also wrap library types under unclear local names like ImageTarget, ItemStream and util.collections.Intrinsics.

The fix is a mechanical swap. For each holder I map to the matching nested R class: StringResources to R.string, ColorResources to R.color, DrawableResources to R.drawable. The field names stay exactly the same. In this file that means three holder imports collapse into one import of com.norsarel.ao.R. I considered keeping the holders and pointing their fields at R, but that keeps an extra layer for no gain and leaves two names for one ID. Going straight to R is what the Android tooling and lint expect.

A few things need care. The title substitution still uses getString on replacement_indicator and app_name with a plain replace. Only the IDs change, so if the indicator is missing from the title, the title shows unchanged, same as before. The rating thresholds stay as they are: below 7 is DETRACTOR, below 9 is PASSIVE, otherwise PROMOTER. Each branch just reads its caption from R.string. I also have to make sure every name I reference really exists under R with the same spelling and type. CV_Feedback_Nav_Title, with its different casing, is the one most likely to trip. The placeholder tint must resolve to a color, not a drawable, and feedback_placeholder must exist under drawable.

Beyond this file, the same rename has to land consistently across the other fragments and adapters. FeedbackConfirmationFragment needs kotlin.jvm.internal.Intrinsics in place of the util.collections one. MenuItemAdapter needs the real Glide CustomTarget and Transition types and the annimon Stream and Collectors, because their method signatures (onResourceReady) have to match the library callbacks. MelriTraFragment picks up a kotlin.ranges.RangesKt import. Once nothing references the holder classes, they can probably go, but I should search the whole project for remaining uses before deleting them.

For verification, compiling is the main check, since a wrong name fails at build time. Beyond that, a UI test on the feedback screen should confirm the following: the nav title and captions come out right for ratings at the boundaries of the DETRACTOR, PASSIVE and PROMOTER ranges; the description title has the app name substituted in; the submit button shows its label. The confirmation screen should show the rating-specific subtitle for each type and stay empty when there is no rating type.